Our mail tests check plain SMTP delivery and rejection of bad input, but nothing proves that a send configured for TLS really upgrades the connection with STARTTLS before any message content goes over the wire. If the upgrade were skipped or happened too late, mail meant to be encrypted would quietly travel in the clear and every test would still pass. We want a test against a server that insists on STARTTLS, confirming that the message arrives intact and only after the session has been upgraded.

The existing tests in MailUtilsTest use the in-process GreenMail server (mail.getSmtp()) and the direct(...) helper with SecureConnection.NO. That covers plaintext delivery but never exercises the SecureConnection.TLS path. GreenMail is not a good fit for checking that the upgrade happened, because I need to see, from the server side, whether the TLS handshake had finished when the DATA arrived. SubEthaSMTP suits this: the builder has requireTLS(), so the server refuses mail until STARTTLS, and its message handler receives a context I can cast to Session and ask isTLSStarted().

I bind the server to 127.0.0.1 on port 0 and read back getPortAllocated(), so the port never clashes. For the server certificate and the client trust I reuse CurlTest.sslContext(true/false), which probably gives a server-side context and a trusting client context; that needs a quick check. The client in MailUtils likely builds its socket factory from the default SSLContext, so I swap SSLContext.setDefault for the duration and restore the old one in a finally block, along with stopping the server. This keeps other tests from seeing the changed default even if the send throws.

The handler records "isTLSStarted + raw data" into a one-element array. The assertion then pins down three things: the flag is true, the Subject header carries the given subject, and the body text is present. It uses sendTestMessage so the full normal path is exercised, and passes got[0] as the failure message for easier diagnosis. With requireTLS, a client that skips STARTTLS gets rejected, so got[0] stays null. Calling startsWith on null in the assertion then throws a NullPointerException, which is the intended signal even though the error is less readable.